The antivirus screen hands itself to its data-binding layout with a bare integer variable id. That id only lines up with the layout's variable by accident of how the binding ids are generated. If variables are added or renamed anywhere, the number can point at the wrong slot or none, and the layout silently loses its reference to the activity, breaking its bindings and click handlers. The screen should bind through the id generated for its own layout variable so it stays correct as layouts change. The other activities that bind the same way need the same fix.

Right now initActivity calls mViewBinding.setVariable(1, this). The integer 1 has no meaning in the source. It works only while the generated binding-resource ids happen to put this layout's activity variable at 1. setVariable reports a mismatch through its boolean return, and nothing checks it. A shifted id therefore makes no noise: the layout just never receives the activity. That is the real risk. Neighbouring activities have the same pattern with ids like 8, 12 and 22, so the ordering already spans many variables and will drift as soon as one is added.

The fix is to pass the generated constant for the layout's variable in place of the literal. The binding-resource class I need is the one in com.cyvirel.base_module. That module's BR probably collects the variable ids from the modules that depend on it, but I still need to confirm it has an entry for this layout's variable name, antivirus_activity, before relying on it. I don't want to hand-maintain constants in the activity, because that would just move the magic number. Checking the return of setVariable at runtime would catch the problem but not prevent it. The generated constant turns a mismatch into a compile error.

While I'm here, I'll tidy the row-building code around it. In the scanning loop, entity is copied into a final local finalEntity only to be put on message.obj. That copy is pointless because nothing captures it, so I'll assign entity directly. In handleMessage I'll rename the cast locals to entity and row. I'll also drop the explicit casts on findViewById, since the generic return type infers the widget type. That assumes the project compiles against a recent enough SDK, which the build config should confirm.

One edge case is the Runnable posted from case 1. Its body isn't touched here, so I have to check it doesn't reference the old finalEntity name. If it uses the renamed local, that local is still never reassigned, so it stays effectively final and capture still compiles. The message protocol itself stays the same: what 1 adds a row showing the app icon and name with the progress bar visible and the uninstall button hidden. What 2 carries the row index in obj and the status in arg1, then flips the progress bar to gone and the uninstall button to visible for that child.

Other activities need the same treatment. BigFilesCleanActivity, JunkFilesActivity and VirusInfoActivity each hardcode their own variable id. They should bind through their own generated constants, each checked against the variable name declared in that activity's layout. JunkFilesActivity's comment about "variable id 12" also needs rewording so it no longer quotes a number. Those files have similar redundant casts and unused locals that can go in the same pass.

For tests, the main thing to pin down is that the layout actually receives the activity. After initActivity, the binding's activity variable should be this instance, and anything the layout wires to it should be reachable. That check would fail if the id ever pointed somewhere else. A second check should cover the handler: a what 1 message appends one row with the entity's name, and a what 2 message for that index hides its progress bar and shows the uninstall button. That guards the refactored row code against accidental behaviour changes.